Finding the stored API-key file in the user's chosen folder still goes through the old SQL-style query with selection and sort parameters. Document providers do not use those. The lookup should use the query form that document trees natively support, and the result should stay the same.

Today ApiKeyStore builds the children URI for the granted tree and queries it for document ID and display name. It then walks the cursor until it finds the row named "apikeys.json" and builds that file's document URI. The query uses the five-argument ContentResolver overload with selection, selection args and sort order all null. Document providers serve child listings with no SQL behind them, so those arguments mean nothing here.

I plan to switch to the four-argument overload that takes a query Bundle and a CancellationSignal, passing null for both. The projection, the loop and the null-cursor guard stay as they are, so a missing file still leaves file null. That overload needs API 26, so I still need to check the project's minSdk. The other query call sites probably need the same change. A test should confirm the file is still found by display name, and that a null cursor or a folder without the file still yields null.